In RoundRectImageView's constructor, the continuation lines of the radii array initializer sit one column left of the first element, so the values don't line up. This makes the corner radii harder to scan. They should align, with no change in behaviour.

The constructor builds radii as an eight-entry float array. The first four entries come from the styled attributes via typedArray.getDimension, each defaulting to 14f. The last four are zeros, so the bottom corners stay square. The first getDimension call starts on the same line as the opening brace. The next three calls are indented one space less, so they start a column to the left of it. That misalignment is the whole problem. It is purely visual, so the fix is to indent those three lines by one more space. They then line up under the first element. The trailing row of zeros can stay as it is.

I am not reordering or reformatting anything else. The values, their order and the defaults stay identical, so the array the view gets is unchanged. The order itself is odd: it starts with topLeftRadiusY, then topLeftRadiusX, then topRightRadiusX, then topRightRadiusY. That needs its own look and should not be mixed into a whitespace fix. No test is needed beyond confirming the class still compiles and renders as before.